Wherever the app fetches the power manager to take a wake lock, it asks for it with the bare string "power" instead of the framework's named service constant. Tidy this up across the background tasks so the lookup stays correct and readable, with no change in behaviour.

Right now blockCalendarInBackground reads the position and calendar id from its arguments, then calls application.getSystemService("power"), casts the result to PowerManager and creates a level-1 wake lock tagged "PhotoMemes lock ". The literal works because it equals Context.POWER_SERVICE, but a typo in it would not be caught at compile time and would only show up when the lock call fails. Switching to Context.POWER_SERVICE makes the intent explicit and has the compiler check it.

This class does not import android.content.Context yet, so the import needs adding. The same literal appears in the sibling AsyncTask classes and in CalendarCache's query tasks, so I am fixing them all together for consistency. Some other places may still use the string and need a look. I am leaving the numeric level 1 alone, even though CalendarCache uses PowerManager.PARTIAL_WAKE_LOCK, to keep this change narrow. Behaviour should not change, so a check that the wake lock is still acquired and released around the service call is enough.